The car-assembly screens in this kids' drag-and-drop game still call their draggable car parts "animals". The part and its drop target both use animal-named methods for the part's index and for storing a placed part. These names mislead anyone reading the car screens. We want the vocabulary to say "part" throughout, with gameplay left as it is.

In RetroCar's drop handler, a dragged carPart counts as correctly placed only when carPart.getAnimalIndex() equals force.getForceIndex(). The part is then moved onto the target and registered with force.addAnimal(carPart). These names look like leftovers from an animal-matching screen, so a reader of car code has to work out that "animal" means car part. I want to rename the accessor to getPartIndex and the target method to addPart. A wrapper or alias would leave two names for one thing. The comparison, the snap coordinates, the whoosh sound and the flaglist bookkeeping stay exactly as they are.

This is a pure rename, so every caller must move together or the build breaks. FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik and IcecreamCar make the same two calls. The part and target classes that define these methods need the rename as well, and I'll search for any leftover getAnimalIndex or addAnimal uses. A test should pin down that a part with matching indices still snaps and is recorded on its target, and that a part with a mismatched index is still rejected.